The slider animation helper still types its video and view size states with a project-local size type, while the player listener and surface callback now hold Compose's IntSize in those states. The helper should accept the same standard size states so the player code agrees on one size type.

Right now animateSlider takes videoSizeState and viewSizeState as MutableState<SizeValue>, imported from geometry. Elsewhere the player code now stores androidx.compose.ui.unit.IntSize in those same states. PlayerListener builds an IntSize from the packed width and height. PlayerSurfaceCallback reads the view size back as IntSize. If the helper keeps the old type, the shared MutableState instances no longer line up with its parameters. So I'll retype both parameters to MutableState<IntSize> and swap the import. I'll leave the other parameters alone, and nothing converts between the two size types.

updateTextureFrame has the same signature issue and needs the identical change. Its cancelJob call also moves to a plain function in app.feed.ui2. Both of these callers probably pass the size states into applyVideoTransform, so I should check that function accepts IntSize values or their packed form. Any remaining uses of SizeValue in the player package need a search too. A test should pin down that a 1080×1920 size stored by the listener drives the same transform after a slider animation as it did before.